Executor avatars in the adapter request a URL whose width parameter is sent as a literal "$150" instead of 150. The CDN probably cannot parse that, so images may load at the wrong size or not at all. Both avatar URL builders should request width=150, matching height.

The ExecutorAdapter builds the avatar URL with String.format in two places. Both use the same template, and in both the query string reads width=\$150. In a Kotlin string, \$ is an escaped dollar sign, so the request carries the text "$150" for width, while height is a plain 150. That is a typo. It is not a format placeholder, since String.format only acts on % specifiers, so the dollar passes straight through. The fix is to drop the escaped dollar in both templates so width is 150. I am leaving the rest of the format arguments (cdnConfig, tenantId, tenantCode, userID) untouched.

I considered pulling the template into one shared constant to stop the two copies drifting. I am keeping this to the minimal fix, though the duplication probably deserves a later look. The existing comment warns that an empty executorDetail makes userID null, so "null" ends up in the URL. That is a separate concern and not part of this change. A test should check that the generated URL contains "width=150&height=150" and no "$".